The home tab's practice module arrives from the server with a title and a list of practice entries, but the client's PracticeModule message declares no fields. Both values are skipped as unknown during parsing, so the practice section has nothing to show and cannot be built or echoed back correctly. PracticeModule should carry the title (field 1) and the repeated practice entries (field 2) as HomePracticeInfo messages. It should read, write, size, compare and hash them consistently with the server schema, so the home page can render the practice section.

Today PracticeModule is an empty nano message. It has no members. Its clear only resets cachedSize, and equals only checks the type. hashCode is built from the class name alone. writeTo and computeSerializedSize defer to the superclass. mergeFrom handles tag 0 and sends everything else to WireFormatNano.parseUnknownField. Whatever the server puts in the module is dropped, and that is why the practice section stays empty.

I'll add a public String title and a public HomePracticeInfo[] practiceList, following the plain public-field style already used by ImageInfo. clear sets title to "" and practiceList to HomePracticeInfo.emptyArray(); this probably relies on HomePracticeInfo offering the usual emptyArray helper, and I should confirm that it does. Defaulting to an empty string and an empty array, rather than null, keeps equals and hashCode free of null checks on the normal path. InternalNano.equals and InternalNano.hashCode handle the array contents. On output the title is written only when non-empty, so the default costs no bytes. Each non-null list element is written as its own length-delimited message on field 2, and computeSerializedSize has to mirror writeTo exactly, or cachedSize would be wrong. Message fields can't be packed, so the repeated field is a run of tag-18 entries. I'm keeping the array form because that's the convention these messages use, and switching to a List here would be inconsistent.

For parsing, tag 10 reads the title. Tag 18 uses WireFormatNano.getRepeatedFieldArrayLength to count the consecutive tag-18 entries. It appends them to any existing practiceList rather than replacing it, so the field is still assembled correctly if it is split into separate runs or a second buffer is merged in. The loop reads a message, then consumes the next tag for every element except the last, and the last is read outside the loop. That way the outer loop's next readTag lands on the following field. If the existing array is null it starts from zero length, which guards against a caller having assigned null.

Tests should pin down several things. A round trip should cover a title and several entries. A message with only defaults should serialize to zero extra bytes. Two separate runs of field 2, or two merges, should concatenate in order. Null elements should be skipped on write, with a size that matches. equals and hashCode should agree for equal content and differ when the title or an entry differs. Beyond this file, the home-tab code that reads PracticeModule probably needs to start consuming title and practiceList. That code still needs a look to see how it binds the list.